PlayerActivity hard-codes the local proxy port 17890 in two places, so it can drift from the port the proxy kernel actually listens on. A comment even asks readers to keep them matched by hand. The port should come from one place so routing streams through the proxy keeps working if it changes.

PlayerActivity calls ProxyHub.useFor(ProxyHub.hostsOf(urls), 17890) in two places. One is at startup, when a proxy is set and the mode is not auto. The other is in the fallback path that runs after a working node is found. A comment at the first call says it must stay in step with route(), which shows the number is maintained by hand. Kernel already defines MIXED_PORT as 17890, so I pass Kernel.MIXED_PORT at both calls and drop the comment, since keeping the values matched is no longer a manual job.

The same literal also appears in NodeLab's generated config and its exit-country probes, and in Kernel.PROXY_URL. Those should use the constants too. route() probably deserves a look to confirm it reads the same constant. Behaviour stays the same because the value is unchanged. A test only needs to check that the port handed to ProxyHub equals Kernel.MIXED_PORT on both paths.